The news list has no paged data source that works the way the other sections do, and no test shows it pages through every article as the list shows it. It should load all of the server's news page by page, with articles mapped for display, so that no article is dropped or repeated.

The sections test already drives a paged list to its end with loadAll, calling loadAround on the last item until nothing more arrives. News needs the same treatment. I am building the news repository on the shared paging factory, with 20 articles a page from NewsSource. It passes the page's items through ColorParser, the news mapper, to get the UI model, and uses the server's total page count to know when to stop. The news view model probably expects other names for the factory and the item, so aliases keep that code unchanged. The brand and forms-list repositories now take the same mapper, which probably means the container builds them the same way.

The test builds the real stack: the news API module through h_2.h with the test retrofit, then NewsSource, then the repository with ColorParser(18). It assumes a fixture of 45 articles, which comes to pages of 20, 20 and 5. That makes the short last page the edge case. The test checks that the ids come to 45 distinct values, so nothing is lost across page boundaries. It also checks that the first item's content_text and author come through the mapper intact.